The screen-recording code compares recorder states, recorder events and record commands against bare numbers such as 0, 1, 2, 3, 4, 6, 9 and 16. Nobody can tell what "state 3" or "event 2" means without digging into the recorder or the service that handles the event, and a wrong number compiles without complaint. I want every such comparison and event post to use a readable name for the value it means, like paused, recording, exit or success. Behaviour must not change at all. It matters because this start/pause/resume/stop logic is fragile and hard to review.

Right now `InkMP4Recorder` reads `mRecorderInterface.getState()` and checks it against literals. I infer the meanings from how each branch behaves. 0 is returned when there is no recorder at all and makes `getMP4File` return an empty string, so it means uninitialized. 1 is grouped with 0 as a state in which `initRecording` may create the file and start, so it is probably idle. 2 is the state in which a pause is scheduled or `recorderPause()` is called to pause, so it means recording. 3 is the state in which `recorderStop()` is allowed and from which `recorderPause()` resumes, so it means paused. The same kind of bare number appears in the `RecorderEvent(3, "")` post in the error handler of `initRecording`.

The trouble is not a wrong result but unreadable code. `setInkRecording` checks `state == 0 || state == 3`. `addRecordTick` returns early on 0 or 1. `stopRecording_i` pauses from 2 before it stops from 3. Each of these only makes sense once the reader has rebuilt the state table in their head. The same literal 3 also means "paused" for the recorder and "exit and delete the file" for the event bus, which makes mistakes easy.

I want named int constants: `STATE_UNINITIALIZED`, `STATE_IDLE`, `STATE_RECORDING` and `STATE_PAUSE` on `RecorderInterface`, and `TYPE_SUCCESS`, `TYPE_EXIT` and `TYPE_FLOAT` on `RecorderEvent`. The record commands get their own names, such as `RECORD_START`, `RECORD_PAUSE` and `RECORD_SAVE`, on `RecordCommandEvent`. I considered an enum, but `getState()` returns an int, and the events carry ints through EventBus to Kotlin `when` branches. Changing those types would spread well beyond a readability cleanup, so I keep plain ints and only name them. In this Java file, `RecorderEvent` is written with its fully qualified name `com.brasavia.screenrecorder.RecorderEvent`. I keep that form for the constant too, since there is probably a reason the import is avoided, such as a clashing class name.

The key edge case is value identity. Each constant must equal exactly the literal it replaces (0, 1, 2 and 3 for states; 2, 3 and 4 for event types), or the state machine changes silently. The odd parts stay exactly as they are, because this change is purely mechanical. `recorderPause()` is still called both to pause from the recording state and to resume from the paused state. `stopRecording` still sleeps before it stops, and the 3000 ms auto-pause after a non-start init is untouched. Comments that say "state 2" or "state 3" should be read against the new names, and may be worth rewording later.

The same replacement has to happen wherever these numbers are posted or matched. `RecordSaveDialog` posts success and exit events. `ScreenRecordService` handles `RecorderEvent` messages 2, 3 and 4 and `RecordCommandEvent` types 1, 2 and 3, and posts exit on projection loss or start failure. `MicroRecordFragment` posts `RecordCommandEvent` codes 1 to 3 and issues pen-area commands with codes 4, 5, 6, 9 and 16 via `paperPenRecordCommand`. `MicroRecordActivity` posts the float-mode event. Whoever consumes `paperPenRecordCommand` still needs a look, to confirm that its switch matches the codes I name. Any other sender of `RecorderEvent` or `RecordCommandEvent` should be searched for too.

A test should pin the numeric values of every new constant to the literals they replace, so that a later renumbering fails loudly. It should also run a fake `RecorderInterface` through the states and assert the same calls as before. For example, it should check that `startRecording` from the paused state calls `recorderPause()` rather than init, and that `stopRecording_i` from the recording state pauses and then calls `recorderStop()`.